The static helpers used across the app for whitespace-insensitive answer comparison, error reporting, analytics screen tracking, messenger links and status bar colour now live under a different utility class. Callers like the writing quiz still reference the old one. They need to point at the current location so the app builds and behaves as before.

In the writing quiz's answer check, the code hides the keyboard. It then treats the input as correct if it matches the quiz word ignoring whitespace, or failing that the word's example blank target. An empty string is used when the word or its blank target is null. Both comparisons go through AppUtils7.equalsIgnoreWhitespace. The same helper family is called from many places: the other writing quiz fragment, the choose-definition and choose-word click handlers, the reactive subscribers' reportError fallbacks, and the screen-tracking calls in onResume. All of them need to move together to Analytics4, which probably now hosts these static helpers. I am repointing the calls rather than keeping forwarding methods on AppUtils7, so the helpers have a single home.

The comparison logic itself stays the same. Only the owning class of the call changes, so the null handling and the order of the checks are untouched. I still need to confirm that Analytics4 exposes equalsIgnoreWhitespace with the same semantics. A test should pin down three cases. Input that differs from the quiz word only by whitespace counts as correct. Input matching only the blank target counts as correct. A null word or null blank target does not throw and is judged wrong unless the quiz word matches.